The recommended-items list has two problems. Countdown timers for items are never stopped when the screen is closed, so they keep ticking after the activity is destroyed and hold onto views. Also, when a recycled row shows an item with no tags, it still shows the tag chips from the item it showed before. Timers should stop when the activity goes away, and rows without tags should show no tags.

The adapter keeps a SparseArray of CountDownTimer keyed by the time TextView's hash code. Its doc comment says entries are only ever added. convert cancels a recycled holder's previous timer, but nothing cancels the timers still running when the activity is destroyed. They keep firing onTick into detached views, probably keeping the activity reachable. The adapter already receives a nullable FragmentActivity, so I can watch its lifecycle. In init I'll register a LifecycleEventObserver. On ON_DESTROY it walks countDownMap by index, cancels each timer and clears the map. I'm choosing this over a public cancel method that callers would have to remember to call. A null activity just skips registration. The doc comment needs to describe the new cleanup.

The tag bug is simpler. The tag_ll container is only cleared inside the tagList.isNotEmpty() branch. A recycled holder whose new item has an empty list keeps the previous item's chips. Moving the getView lookup and removeAllViews above the emptiness check fixes it. The inflation loop stays as it is.

Tests should cover three cases. First, binding an item with tags and then rebinding the same holder to an item with none leaves tag_ll with zero children. Second, driving the activity to destroyed cancels every timer and empties the map. Third, constructing the adapter with a null activity still works.